The icon drawing code relies on path helpers from a class called `d_2`. That class sits in the `com.google.android.material.datepicker` package and its methods have one-letter names (`p`, `A`). Nothing about date pickers is involved, and a reader of the smiley, document, shield or power icons cannot tell what a call does without opening the helper.

The icons should get these "draw a line to a point offset from a baseline" steps from the project's own geometry helpers, under names that say which direction they go. Every shape must render exactly as it does today.

Today the smiley outline is built as one long path of `quadTo` curves and straight segments. Each straight segment is a fully qualified call to `com.google.android.material.datepicker.d_2.p` or `d_2.A`. Both take the same arguments in the same order: radius, a fraction, a baseline (`centerY`), the path, and an x coordinate. The neighbouring curves show what they probably do. A `quadTo` that ends at `centerY + radius * 0.68f` is followed by `p(radius, 0.68f, centerY, ...)`, and one that ends at `centerY - radius * 0.05f` is followed by `A(radius, 0.05f, centerY, ...)`. So `p` most likely draws a line to the given x at baseline plus radius times fraction, below the baseline in screen coordinates. `A` most likely draws to baseline minus that amount, above it.

The problem is readability and where the code lives. The name `d_2` and the single-letter methods are unclear, and the datepicker package has nothing to do with icon geometry. The document, shield and power icons lean on the same two calls, so whatever I do has to cover them all. `ArcMath` already names its move helpers `moveToBelow` and `moveToAbove` with the same argument shape, and `GeometryUtil` already holds path helpers such as `finishPath`. So I'll give the two line helpers matching names in `GeometryUtil`: `lineToBelow` replaces `p` and `lineToAbove` replaces `A`. A reader then sees a `moveToBelow` followed by `lineToBelow` calls and can read them as one vocabulary.

I considered inlining each call as a plain `path.lineTo(x, centerY + radius * f)`. That works, but it touches dozens of sites across several files and invites sign mistakes. Keeping a helper with the existing argument order turns every call site into a name swap that I can check by eye. I'm deliberately not reordering the parameters to something more natural like (path, x, base, size, fraction). Swapping two float arguments would compile without complaint and quietly bend a shape. `d_2` also has a method `o` that the power icon uses to draw the path and start a colour string. That isn't a line helper, so it gets its own descriptive name, `drawPathThenStartColor`, on a class `PathSegments` rather than being folded into `GeometryUtil`.

The main thing to get right is direction. Every `p` must become `lineToBelow` and every `A` must become `lineToAbove`, never the reverse. In the smiley the split follows the outline: the bottom nub and lower-left section use `p`, and after the right edge the stair-stepped right side uses `A`. Some consecutive calls share a fraction but change x, such as the pairs at 0.255f, 0.415f and 0.595f. Those are horizontal runs and must stay at the same height. I also need to look at whether this file already imports `GeometryUtil`. If it doesn't, the import has to be added, since the new calls use the short name while the old ones were fully qualified.

Beyond this file, every other caller of `d_2.p`, `d_2.A` and `d_2.o` has to move over in the same change. That includes the document, shield and power icons and probably more. The imports of `d_2` go away: the document icon drops it, and the power icon imports `PathSegments` instead. A project-wide search for `d_2` should come back empty, or the build breaks once the old class is gone. The new helpers have to compute exactly what the old ones did, including the plain float math with no rounding.

For testing, what matters is that the output doesn't change. For a fixed bounds rectangle and size, each icon's path should produce the same bounds and the same rendered pixels as before. A focused unit test of the helpers should also check that `lineToBelow` ends at base plus size times fraction, and `lineToAbove` ends at base minus size times fraction, at the given x. The smiley's asymmetric outline is a good case, because a single direction swap would visibly move a step to the other side of `centerY`.